The settings screen's activity is hard to read and review. Its locals carry names like i, viewInflate, textView2, linearLayout5, sharedPreferences and strConcat, which say nothing about what they hold. To tell which row or text view feeds which slot of the settings binding, you have to count positions. Sibling screens with the same lookup pattern have the same problem. I want every local here to describe the view or value it holds, and the comments to match. Nothing may change at runtime: not the lookup order, not the error messages, not what the screen displays.

The activity inflates activity_settings and then walks a deep chain of ViewBindings.findChildViewById calls: backButton, dailyTargetRow, aboutRow, vibrateRow, examDateRow, dataRow, privacyRow, infoRow, then four TextViews. Before each lookup it assigns the ID to an int named i. If any lookup returns null, control falls out of the nesting, and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name for i. When everything is found, a SettingsBinding is built from the root cast to ConstraintLayout and eleven children, passed in a fixed order. Elsewhere, the exam date text is filled from StudyStats.prefs under the key exam_date, and shows 未设置 when the key is absent.

The problem is readability, not behaviour. The binding constructor call reads as imageView, linearLayout through linearLayout6, then textView through textView4. Nothing in that call lets a reviewer confirm the arguments line up with the binding's fields without recounting the lookups. The integer i is only understandable because a comment explains it. I'll name each local after the view it holds: rootView, backButton, dailyTargetRow, aboutRow, vibrateRow, examDateRow, privacyRow, dailyTargetText, examDateText, versionText, vibrateText. The tracking int becomes viewId, the error string becomes message, and the exam-date block gets examDateText and prefs. For the view found at R.id.dataRow I'll use clearDataRow, since that row probably clears study data. I still need to check that against the click handling further down, because About maps the same ID to a different role.

I could collapse the nesting into early returns or a helper that looks up a view and throws. That would also read better, but it changes control flow. It also risks changing which ID the exception names, or the order in which lookups happen. A pure rename keeps the structure identical, so the only question a reviewer has to answer is whether each new name fits its view. The same rename pattern goes into AboutActivity, SettingsFragment and DialogClickListener, so the codebase stays consistent.

The edge cases are all about preserving what is already there. The infoRow lookup still only checks for existence and stores nothing, so it needs no name. The string passed to throwUninitializedPropertyAccessException stays "sp" even though the local becomes prefs, because that text is part of the observable error. The binding argument order must not move, since SettingsBinding's constructor is positional. Each viewId assignment must stay immediately before its lookup so the message still names the first missing view. The null check for the exam date and the 未设置 fallback stay the same.

Beyond the locals, the Javadoc on onCreate says "i holds the ID being looked up." That comment needs to say viewId, or it will point at a name that no longer exists. The getResourceName call must use rootView and viewId together. I also need to scan the later listener setup, beyond the binding construction, for any lingering reference to the old names. Since these are locals, a missed one should fail to compile rather than misbehave.

A test should pin down the behaviour that must not drift. Inflating a layout with one required child missing should throw a NullPointerException whose message names that child's resource. With everything present, the binding's fields should hold the expected views, especially that the dataRow view lands in the slot the clear-data listener reads. With exam_date unset the text should read 未设置, and with a stored value it should show that value unchanged.